An openCard request that leaves out the optional payTime field should still open the card and return resultCode "0". It should not fail or come back with an error code. Callers that have no payment timestamp need to be able to activate members, and the test suite should guard this behaviour.

The openCard test in MemberCardApiApplicationTest already covers a successful open and a duplicate outTradeNo, which gives 20003007. It also covers an unknown value substituted for 91401, which gives 20003004. The payload always carries "payTime":"1765500000", so nothing exercises the case where payTime is absent. The handler probably reads or parses payTime without a null check, so a missing field fails instead of being treated as optional. I will make the open path tolerate an absent payTime and expect success.

To pin this down, I will build a fresh request with its own outTradeNo, prefixed "f", so it doesn't hit the duplicate check. I will remove the payTime entry, including its trailing comma, so the JSON stays valid, and assert that resultCode is "0". Nearby tests add similar missing-field cases, such as a card with no tier row and a privacy policy with no status, so this fits the same hardening.